Exporting a note to PDF only ever produces one A4 page. When the title and article run past the bottom of that page, the rest of the text is cut off, so long notes come out incomplete. The export should continue the text onto as many A4 pages as it needs, with the same margins on each page and no line split across two pages.

Right now save() starts a single 595×842 page, lays out the title, a blank line and the article in a StaticLayout 515 points wide, shifts the canvas by 40 points and draws the whole layout. Anything below the page bottom is lost. Giving one page a taller height would avoid the cutoff, but the pages would no longer be A4, so I would rather paginate the layout I already have. With 40-point margins, 762 points of height are usable. For each page I start at the first line not yet placed and take whole lines while getLineBottom(next) minus the page's top stays within 762. I always take at least one line, so a line taller than the page cannot stall the loop. Then I translate the canvas up by that top, clip to the lines taken and draw the layout, so lines from the neighbouring pages never show. Page numbers count up from 1.

The test needs to see the pages. Robolectric cannot write a PDF, so the test shadows PdfDocument's native calls. It gives each page a raster canvas and records getPages() when the document is written. With Robolectric's 35-point lines, 21 lines fit on a page, so a 90-line note (93 layout lines) should produce 5 pages. The last page should still be 842 high, and the saved file should exist.